The "likes me" adapters and several other image-loading spots build their load options and corner rounding from a set of in-house wrapper types whose package names vary from file to file. That makes the image code hard to follow and keeps it apart from the Glide loader the app already uses. These places should use Glide's own request options and the standard rounded-corner transformation from the glide-transformations library. Locked and unlocked rows should look exactly as they do now, with the same placeholders, error images and corner arguments.

In this adapter, a locked row is dimmed to 0.7 alpha. Its avatar options come from `ImageOptions.bitmapTransform(CornerTransformation(50, 1))`, with the rect-avatar placeholder (cast back to `ImageOptions`) and the same drawable as the error image. An unlocked row goes back to 1.0 alpha and uses `placeholderOf` plus the error image, with no transform. The country icon uses `shape_placeholder` for both placeholder and error. Each result is written into the shared `ImageOptionsHolder.options` before the load. The trouble is that `ImageOptions` and `CornerTransformation` are in-house types. Across the related adapters they come from packages with unclear, differing names, so the same idea is spelled several ways.

I want to swap in Glide's `RequestOptions` and wasabeef's `RoundedCornersTransformation` directly and keep every call shape the same: `bitmapTransform`, `placeholderOf`, `placeholder`, `error`. I also keep the corner arguments exactly as given, (50, 1) here and 30 or 50 with other margins elsewhere. This keeps the change mechanical and the visuals unchanged. I will keep the cast after `placeholder`. It is probably redundant with Glide's self-typed builder, but it does no harm. The `ImageOptionsHolder` import stays as it is. I still need to check that its `options` field accepts `RequestOptions`, because every caller assigns to it.

The sibling adapters need the same swap: the horizontal like-me list, the conversation cell, the private photo banner, the profile album, the photo preview, and the notification callback's blur. Otherwise the mixed types won't compile against the holder. A test should pin down three things. A locked row gets the rounded transform, the avatar placeholder and the error image, at 0.7 alpha. An unlocked row has no transform and 1.0 alpha, including after recycling. The country icon still uses `shape_placeholder`.